The app sorts its lists with several separate comparator classes that each select an ordering by a mode number. Shared list items also use field names that differ between call sites. The sorting should be consolidated and the item fields made consistent, so that picture, video, storage and file lists sort and match queue entries the same way everywhere.

Right now PicFragment sorts its day groups with MediaSortComparator(13), VideoFragment uses the same class with mode 14, the storage callback uses IndexedComparator(17), and LocalFileActivity uses FileComparator with modes 10 to 12. The mode numbers already don't overlap, so one mode-switched comparator can replace all of these classes. Modes 7/10 sort by name, 8/11 newest first, 9/12 largest first, 13/14 day groups newest date first, and anything else sorts InnerBean largest first. Date strings in "yyyy-MM-dd" compare correctly as text. Giving each mode a distinct type would make more classes to keep in sync, so I'm not doing that.

SelectableResource is also renamed so that kind, key and length become type, path and size. Here the queue filter changes to wllBean.type == 1. AppLoadCallback, VideoFragment and probably other callers need the same rename. A test should check that pictures-only filtering still works and that mode 13 puts newer dates first.